The image-listing screen's loading code uses vague local names. The folder filter taken from the intent is called `str`, and the list that tracks which buckets have already been seen is called `stringArrayList`. Both folder-scanning routines share this problem. This makes it hard to follow how rows map to album entries, and the naming no longer matches the hidden-images screen, which is being cleaned up in the same way. I'd like these locals to have names that say what they hold. Nothing should change in behaviour: the same images and album counts should appear.

There are two routines in this activity. `loadImages` reads the `"name"` extra from the intent and uses it as a `like` filter on `MediaStore.Images.ImageColumns.DATA`. For each cursor row it builds a `VideoItem`. It then checks a local list to decide between appending a new entry to `imageList` and incrementing `count` on an earlier one. The second routine queries all external images with a fixed projection. It groups rows by `BUCKET_ID` into `albumList` in the same way. In both, the bookkeeping list is called `stringArrayList`, and the filter string in `loadImages` is called `str`. Neither name says anything about its role.

The fix is a local rename. The intent extra becomes `folder`, because it is the folder fragment matched against the data path. Both bookkeeping lists become `folderNames`. That is the name the hidden-image activity is adopting for its equivalent list. Using the same name in both places lets a reader move between the two screens without re-learning the pattern. I considered a more literal name such as `bucketIds`, since the album routine stores `fol.id` there. However, matching the sibling class is more useful here than a new term, and these lists are only ever read inside their own routines.

One edge case matters. In `loadImages`, the list is checked with `contains(fol.id)` and indexed with `indexOf(fol.id)`, but what gets appended is `fol.strImagePath`. The album routine checks and appends `fol.id` consistently. This is a pure rename, so I keep every expression exactly as it is and change only the identifier. The mismatch in `loadImages` is a separate problem that deserves its own look. It should not be folded quietly into a naming change. Other details also stay as they are: the `cnvrtdImgFile.exists()` guard, the `imageList.clear()` call, and the query arguments.

Nothing else in this class has to change, because all these variables are method locals. The intent key `"name"` keeps its spelling, since callers elsewhere put that extra. I should still check that no other method in the activity shadows or reuses `folder` or `folderNames` in a way that would collide. The related activities are getting similar renames, and I'll keep my choices consistent with theirs.

Since behaviour must not move, a test should pin down the outputs of both routines for a fixed set of media rows. For the album routine, that means several images across two or three buckets: one entry per bucket, the first row's `_ID` and path used as cover, and the right `count`. For `loadImages`, it means the filtered folder yields the same `imageList` entries and counts as before, including for rows whose file does not exist on disk.